The book row's expand/collapse icon is picked by bare numeric resource IDs, such as 2131034146 and 2131034147, and other screens do the same. These numbers say nothing about which drawable they mean. They also break silently if resource IDs shift. Icons should point to their named drawables so the code reads clearly and stays correct as resources change.

In BookItemContent, the row chooses its state icon by checking whether selectedKey's value equals the title. If it matches, it calls painterResource(2131034146). If not, it calls painterResource(2131034147). Each branch sits in its own replace group, so switching selection doesn't reuse the other branch's slots. The raw integers are generated IDs and can change whenever the resource table is regenerated. They also make it hard to tell which arrow means expanded. I'll import the app's R class and use R.drawable.ic_expand_less for the selected case and R.drawable.ic_expand_more otherwise. This keeps the existing mapping, and the group keys and tint logic stay the same.

I could also collect the IDs as named constants in one place. The generated R class already gives me named constants, though, and it stays in step with the resources. The same cleanup applies to the other composables that hard-code favourite, share, open and settings icons and string IDs. Those get R references in the same pass. A test should confirm that a selected title shows ic_expand_less and an unselected one shows ic_expand_more.